The activity still compares against raw numbers in a few places: the Bluetooth-enable result handler checks 0 and -1, the BLE support check compares the SDK level with 19, and the download thread's priority is set to 10. Comments have to explain what these numbers mean. These should read as the framework's own named values, so the intent is obvious and comments aren't needed.

In onActivityResult, the bluetoothEnableResultCode branch sends SetBluetoothEnable "False" when resultCode is 0 and "True" when it is -1, and any other value goes to the else branch. A comment explains that these are RESULT_CANCELED and RESULT_OK. IsNotSupportedBLE compares Build.VERSION.SDK_INT with 19 using less-than. The download thread calls setPriority(10), with a comment saying it is MAX_PRIORITY. The behavior is fine, but the literals are hard to read. The comments are the only thing tying them to their meaning, and they can drift out of date.

I'll use the named constants in place of the literals. Because the class extends NativeActivity, RESULT_CANCELED and RESULT_OK are inherited and need no qualifier. KITKAT is API 19, so Build.VERSION_CODES.KITKAT keeps the strict less-than bound exactly as it is. Thread.MAX_PRIORITY is 10. Every value is identical, so nothing changes at runtime, including the else fallback for unexpected result codes. Once the constants carry the meaning, the comments can go. I still need to check that the existing imports cover Build and Thread, which I expect they do. No new test is needed. If there are existing checks on Bluetooth result handling or BLE gating, they should still pass without any change.